The view holder fields in DiscoverAdapterDelegate carry bare @BindView annotations with no view IDs, so nothing in the source says which layout view each field binds to. Each binding should name its view ID, so the holder is readable and matches its generated binder.

Right now VH in DiscoverAdapterDelegate has eight fields marked with a bare @BindView: title, other, icon, content, header, result1, result2 and result3. The generated DiscoverAdapterDelegate$VH_ViewBinding already looks up specific IDs for each field, but the annotations themselves carry no ID. That leaves the source out of step with the binder, and anyone reading the holder cannot tell which view feeds which field. Another annotation-processing run would probably have nothing to work from.

I'll give each annotation the ID the binder uses: title_text, other_text, icon, results_layout, row_header, and discover_result1 through discover_result3. I'll pick them from the binder rather than guessing from the field names, because content maps to results_layout and header to row_header. The sibling delegates (Reviews, Description, StoreSection, Support*) get the same treatment. There, icon sometimes resolves to com.batch.android.R.id.icon, so I should check which R each import points to. A test should inflate the discover row and check that all eight fields bind to non-null views of the expected types.